MainActivity never gets set up when its first context becomes available. Its Hilt fields are never injected, and its AppCompat delegate never installs its view factory. The delegate is also never created from the state saved under "androidx:appcompat". The other activities in the app, CustomGoalActivity, PickDateActivity and PickTimeActivity, are already injected here, so MainActivity should get the same treatment. It also needs its AppCompat setup. Without this, the main screen can run with uninjected dependencies and lose its AppCompat state across recreation.

Today the shared context-available listener dispatches on kind. Kinds 1, 4 and 5 cast the activity to CustomGoalActivity, PickDateActivity or PickTimeActivity. Each one checks an injected flag, sets it, and injects through the generated component, so injection happens only once. No branch handles MainActivity. A listener registered for it with another kind falls through the when and does nothing. The class comment even states that these kinds are merged into one class, so MainActivity's listeners probably already point here with kinds that are simply unhandled.

I'll add two branches. Kind 2 mirrors the existing inject pattern: cast to MainActivity, guard on main.injected, then call injectMainActivity through MainActivity_GeneratedInjector. Kind 0 is AppCompat's listener. It gets the delegate, calls installViewFactory, and then calls onCreate with savedStateRegistry.consumeRestoredStateForKey("androidx:appcompat"). I'm keeping both in the same when instead of adding separate listener classes, because that is how the file is already organised. The two jobs are separate kinds since they are separate listeners with their own order.

There are edge cases. consumeRestoredStateForKey can return null on a fresh start, and the delegate's onCreate is expected to take that. The key can be consumed only once, which suits a listener that runs once per context. The inject branch must stay idempotent through the flag. MainActivity needs accessible injected, generatedComponent() and getDelegate() members, and that still needs a look. The setContent body that reads the view model's screen flow depends on this injection having happened. A test should check three things. Kind 2 injects exactly once even if the listener fires twice. Kind 0 installs the view factory and passes the restored bundle, or null, to the delegate. The existing kinds keep their behaviour.